The background resource manager reads each group's info.json (for example "bgstyle1/custombg/g/info.json") through an unclear helper, com.a.a.a_2.a, that nobody can read or maintain. It should parse these files with fastjson, like the other loaders, with no change to the group names and show-text values that come out.

In BackgroundResManager, two places turn info.json text into a ResourceInfo. One loads the asset groups and the other loads groups on disk when the info file exists. Both call com.a.a.a_2.a, and the result feeds group.setName and group.setShowText. Other parts of the project, such as EffectRepository and StickerLoader, are moving to com.alibaba.fastjson.JSON. I am switching both call sites here to JSON.parseObject so only one JSON library is used.

I pass Feature.SupportNonPublicField because ResourceInfo's fields are probably not all public or settable. Without it, fastjson could leave name or showText empty and nothing would fail loudly. I still need to check ResourceInfo to confirm. Empty or malformed content is another risk: parseObject may return null or throw JSONException, and the asset path then calls info.getName directly. A test should parse a sample info.json from assets and check that the name and show-text match what the old helper returned.